The key handling in SelectableList reads switch cases and comparisons on bare numbers such as 1, 2, 5, 6 and 8. It is hard to tell which is up, down, left, right or fire, and easy to mix them up when editing. The directions should read by name, across the list and menu widgets, with exactly the same behaviour.

SelectableList's key switch branches on the literals 1 and 6 to scroll the view through ScrollMath.step, and on 2 and 5 to step selectedIndex down or up based on KeyState.pressedKey. It treats 8 as confirm, calling listener.onResult. These are the MIDP game-action values for UP, LEFT, RIGHT, DOWN and FIRE, so javax.microedition.lcdui.Canvas already names them. Using Canvas.UP, Canvas.LEFT and the rest is clearer than declaring my own constants, and because they are compile-time static finals they stay legal as switch case labels. The mapping has to be exact (LEFT is 2, RIGHT is 5), or the selection would move the wrong way.

The same literals probably appear in ListMenu, TabBar, RankingScreen and Widget, so I'll convert those in the same pass to keep the naming consistent. Widget's case 99 has no Canvas constant, so it stays a number. A test should check that each direction key and FIRE still trigger the same scrolling, selection movement and callbacks as before.